The hand-written binding classes, SnquestionHomeFragmentBinding among them, implement an interface from the oddly named unnamed package, ViewBinding2, rather than AndroidX's ViewBinding. Code that expects the standard ViewBinding type cannot accept them. They should implement androidx.viewbinding.ViewBinding, so every binding in every module presents one common type.

SnquestionHomeFragmentBinding implements ViewBinding2, imported from a package called unnamed. It is unclear what that interface adds. The class exposes root and refreshLayout as the same PullDownRefreshLayout, which the getRoot contract of ViewBinding allows. The same pattern runs across many modules: setting, vip, snmanage, moment, snpay, smartpen, sundries and others. Some import the interface and some name it fully qualified. I want each of them to implement androidx.viewbinding.ViewBinding. The alternative is to keep ViewBinding2 and have it extend ViewBinding, but that would keep an extra, unclear type alive. The direct switch is cleaner.

In this file the fix is simple. I swap the import and the implements clause and keep the ordering by putting the androidx import next to the recyclerview one. The getRoot method must still satisfy ViewBinding's signature, probably a View return with NonNull. That needs a check, as does any other member ViewBinding2 may have declared. Every module that uses these classes needs the viewbinding dependency, and I should search for leftover references to ViewBinding2 before deleting it. A compile of all modules, plus a check that an instance assigns to ViewBinding, is enough to confirm the change.